In the location picker popup, tapping through several districts quickly can leave the right-hand list showing the children of an earlier tap. A slow response that arrives late overwrites a newer one. The right list should always reflect the most recent selection.

Today getDataDistrictWithCode serves cached codes and title entries directly. For anything else it fires a network request, and on completion calls getDataDistrictWithCodeLocal to fill the list. That completion does not check whether the request is still the current one. With two right-side requests in flight, whichever returns last wins, even if it belongs to an older tap. The left side has no such problem, or at least I'm not changing it.

I'll keep a counter field, rightRequestSeq. Each non-left call bumps it and captures the value in a final local. The completion only renders when isLeft holds or the captured value still equals the field. Left calls read the counter without bumping it, so they never invalidate a pending right request.

Cancelling the request instead would need support from the HTTP layer, which I'd still need to check. A sequence check stays local.

The stale response is dropped only from rendering. Whatever else the callback does before that point, such as the delayed runnable, still runs; I'd still need to check whether that part stores into DistrictMap. Cached hits also bump the counter, so a cached tap correctly invalidates an older pending fetch.

A test should issue two right-side requests and complete them out of order. It should assert that only the latest is rendered.